ComposeLambda4 and its neighbouring composable lambdas type their zero-argument callbacks as ValueProvider and return UnitValue.INSTANCE. The Compose and Kotlin code they call, such as button, listItem, clickable and dialog rendering, expects Kotlin's standard function and unit types. The wanted outcome is that these classes use kotlin.jvm.functions.Function0 for no-argument callbacks and kotlin.Unit for the returned unit value, matching the rest of the codebase. Callbacks and return values should then line up with what Kotlin callers and callees expect, instead of relying on a parallel set of look-alike types.

Today ComposeLambda4 is a single TripleFunction that switches on a byte variant. Each branch casts its captured first and second objects plus the three invoke arguments to concrete types, runs some composition, and returns a local named unit that holds UnitValue.INSTANCE. Several branches treat a captured object as a ValueProvider, for example onClick in case 1 and the valueProvider locals in cases 4, 15, 20, 21 and 26. Others cast a remembered lambda to ValueProvider before passing it on, for instance to ActionButtons.render, ReflectTypes.button, MessageDialog.render and BalanceToggleComposables.clickable.

The cause is that these zero-argument callbacks and the unit return are really Kotlin's Function0 and Unit. Writing them as ValueProvider and UnitValue leaves the Java-facing code using names that don't match the Kotlin function types the callees take. Some remembered values are FunctionReference2 instances and various lambda classes such as ItemActionLambda, StateToggleLambda and CallbackLambda. They are probably meant to be used as Function0 wherever they are cast here, though each class's declared interfaces still needs a check. The plan is to import kotlin.jvm.functions.Function0 and kotlin.Unit, retype the unit local as Unit, and change every ValueProvider cast and local in this file to Function0.

I am keeping the change to type names rather than adding an adapter that wraps ValueProvider into Function0. The code already casts raw Object slots at every use. Casting straight to the right interface costs nothing and adds no extra object per recomposition. Leaving the local names as they are (onClick, valueProvider2, onItemClick) keeps the change small. A rename can come later. The return statements stay as `return unit`, since only the local's type and initializer change.

Edge cases: every cast must match the runtime type of what was captured or remembered. If any lambda class stored in a remembered slot does not implement Function0, the new cast fails at runtime with a ClassCastException rather than at compile time. I need to confirm this for ItemActionLambda, StateToggleLambda, CallbackLambda, ContactActionLambda and FunctionReference2. The changed-flag and default-mask integers passed to ReflectTypes.button and listItem stay exactly as they are. Changing only the callback type must not shift argument positions.

This has to happen across the related classes together, not in this file alone. The constructors and fields of ConfiguredInvoker and the constructors of ComposeContentLambda now take Function0, and ContactRowComposable builds its InteractionElement from Function0 values. The signatures of the callees that take these callbacks, such as ActionButtons.render, MessageDialog.render, ReflectTypes.button and clickable, probably also need to declare Function0, and the constructors of the lambda classes may need to move to Function0 / Unit too. Any leftover ValueProvider or UnitValue references elsewhere in the project still need a look, so the types don't end up half migrated.

A test should compose a few representative variants, such as the button in case 1 or the dialog in case 14. It should check that clicking calls the supplied Function0 exactly once and that invoke returns Unit.INSTANCE. A recomposition check should confirm that the remembered callback is reused, not rebuilt, so the remember and updateRememberedValue order is unchanged.